The new-playlist fragment still calls the Kotlin runtime, kotlinx.coroutines and AndroidX through terse, unclear names: Intrinsics.d, Intrinsics.l, k.o.a.Function0, l.a.Dispatchers, fragment methods like m2, i2 and h1, and helpers such as e.h.b.f_2.s and f.f.a.e.a.w0. These don't match the published library APIs, so the screen is hard to read and won't build cleanly against standard dependencies. Please move it onto the real public names of those libraries, as the sibling fragments are doing, with no change in behaviour: validation, keyboard hiding, the network and login checks, and the bookmark request should all work as they do now.

Right now this fragment does sensible things, but almost every call into a library goes through a short name whose meaning I have to guess from context. The view model comes from e.h.b.f_2.s with Reflection.a. Null checks are Intrinsics.d, Intrinsics.e and Intrinsics.c. The lateinit-style guard on binding calls Intrinsics.l and then throws null. The bookmark request starts through f.f.a.e.a.w0 with Dispatchers.c and the literal 2. Lifecycle calls appear as m2, i2 and h1. These names are unclear and don't match the public APIs of kotlin, kotlinx.coroutines or androidx. The other fragments in the same set of changes, such as StoreMoreFragment, LessonDetailFragment and MovieMoreCategoryFragment, are being moved to the real names, so this one should match.

I want each aliased call mapped to the public call whose behaviour it already has, without redesigning anything. The imports become kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Reflection, and kotlinx.coroutines.Dispatchers. I add FragmentViewModelLazyKt, ViewModelKt, BuildersKt and CoroutineStart. The view model lazy becomes FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass and the same store provider and null factory, so the view model stays scoped to this fragment's own ViewModelStore. The Intrinsics calls map by use. A call that takes a value and a message like "binding.root" is checkNotNullExpressionValue. A check on the inflater or view parameter is checkNotNullParameter. The single-argument check on the error message is checkNotNull. The binding guard is throwUninitializedPropertyAccessException.

The coroutine launch needs the most care. The old call passes the view model scope, Dispatchers.c, a null, the AddBookmarkJob, the number 2 and a trailing null. The 2 probably marks the start argument as defaulted, so I'll write BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT. I read Dispatchers.c as the IO dispatcher, which is probably right for a network call, but it's the one mapping I should confirm against the dependency before I trust it. The result still comes back through bookmarkResult and BookmarkStateObserver.

For the fragment accessors, i2 is used where a non-null activity is needed for hideKeyboard, so it becomes requireActivity. h1 feeds isNetworkAvailable and the LoginActivity Intent, so it becomes getActivity. I'll keep that split rather than making both requireActivity, because switching would change what happens when the fragment is detached. m2 on the new instance becomes setArguments. The guards that call throwUninitializedPropertyAccessException and then throw null stay exactly where they are. The order of the view lookups in onCreateView, with a NullPointerException naming the first missing ID, also stays as it is.

Other files use the same helpers, which is why the neighbouring fragments are changing alongside this one. Anything still importing the k., l. or e.h.b forms probably needs the same treatment, and that still needs a look across the project. The build dependencies must expose fragment-ktx, lifecycle-viewmodel-ktx and kotlinx-coroutines, since the new calls depend on them directly.

Compiling is the first check. Beyond that, a test should confirm a few things. The view model resolved from the fragment is scoped to the fragment. An invalid name puts the message from formErrorsModel on edtMusicNewPlaylist. A valid name with network access and a logged-in user launches AddBookmarkJob on the view model scope. Being logged out starts LoginActivity and sends nothing. With no network, nothing is sent and no message is shown.